Buying a prop at a price the offline channel has no charge unit for makes the channel's charging analysis throw. The payment entry catches every exception to report failure code 102. That hides unrelated errors, including ones from Pay. An unknown price should simply fail with 102, and real faults should surface.

Right now Brasaria_Entry records the ChargeInfo and calls Brasaria_OrderSuccess. It then wraps Analysis_ChargrInfo and Pay in a try/catch on Exception that logs "no charge unit" and falls through to Brasaria_Statics.PaymentFail(102). The throw comes from Brasaria_Egame_Charging. There the analysis only checks that mMap.size() > 0 and then calls get on the entry for the currency price. When that price is missing, the entry is null and the call throws. So the catch is there to patch over a null lookup. Because it catches everything, it also swallows failures from Pay itself.

I'd rather fix this where it starts. The Egame analysis should check that the entry for the price is non-null, so that a missing price leaves the flag false. With that in place, the entry can drop the catch, and PaymentFail(102) still follows when the analysis returns false. A few things still need a look. The nested channel-key lookup could probably be null as well. Other Analysis_ChargrInfo implementations may rely on the catch. Now that it's gone, any exception they throw will escape. A test should cover two cases. An unpriced prop should get OrderSuccess, then a 102 failure, and no exception. A priced prop should reach Pay.